The intent wrappers for coupons, the wallet, web pages and cities expose their extras through accessors named getLocation, getLastLocation and refreshLocation, which do not describe what they return. Callers cannot tell which value is which. The accessors should be named after the coupon id, coupon list, usable flag, account, URL, title and city id they actually read, so that activity code reads correctly.

In CouponListIntent, getLocation reads COUPON_ID_KEY as an int and defaults to 0. getLastLocation reads the COUPON_LIST_KEY parcelable. refreshLocation reads IS_USABLE_KEY as an int and defaults to -1. The names look like leftovers from a location helper, and refreshLocation even sounds like it has a side effect when it only reads a value. I am renaming them to getCouponId, getCouponList and getIsUsable. I will keep the return types and defaults exactly as they are, and update the doc comment so it points at getCouponId. I am renaming rather than adding aliases, because keeping both names would preserve the confusion.

Other code has to change too. CouponListActivity compares getIsUsable() == 1 to decide whether it is in choosing mode, and it casts getCouponList() to CouponList. MyWalletActivity also reads getCouponList. The sibling wrappers get the same cleanup: WalletIntent, WebIntent (getUrl, getTitle, and the url constructor parameter), and CityIntent (getCityId, which AddressActivity uses). A search for any other callers of the old names is still needed. A test should check that the defaults are unchanged: 0 for a missing coupon id, -1 for a missing usable flag, and null for a missing list.